The module helpers ModuleCodeHelper and ModuleAppNames are being moved to Kotlin singletons, and their methods are no longer static from Java. TaskTypeHelper still calls them as static methods, so it no longer builds. TaskTypeHelper needs to reach these helpers the new way while behaving exactly as before: the same module code lists for each type key, the same secondary-app check, and the same type key for a task type.

TaskTypeHelper calls ModuleCodeHelper.getSpecialModuleCodes, getAllModuleCodes and getBaseModuleCodes when building the type-id list. It calls ModuleAppNames.isSecondaryModuleApp when deciding about secondary modules, and ModuleAppNames.getModuleAppNameByCode in getTypeKey. All of these are static calls. Once both helpers are Kotlin objects without @JvmStatic, Java has to go through the singleton's INSTANCE field. The same pattern is already being applied to TaskTypeChecks and to helpers such as TextHighlighter, PhotoLoader and TabViewFactory. I could add @JvmStatic to the Kotlin side and leave the callers alone. But the rest of the codebase is moving to explicit INSTANCE access, so I keep this file consistent with that and only change the call sites.

The logic stays as it is. The empty-key branch still picks special or all codes depending on isHouseQmPlatform. "gcgl" still adds the base codes, "ydyf" still adds the special codes, and the fall-through cases are not affected. I still need to check the rest of the file and the other callers for any remaining static calls to these two helpers, since a missed one is a compile error. A test should check that the empty key, "gcgl" and "ydyf" return the same lists as the helper methods. It should also check that getTypeKey and the secondary-app check still agree with ModuleAppNames.